The retail page screen grants location access to any origin that asks for it inside its web view, not just the page it was opened to show. Only the page's own site should get location. Other sites loaded in the view should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Any frame or redirect target in the web view therefore gets location. The screen already knows which page it loads, from `URL`. So I parse both `URL` and the incoming origin with `Uri.parse` and grant only when host, port and scheme all match. The host comparison ignores case. I avoid a plain string prefix check, because the origin arrives as something like scheme, host, port and a trailing slash, while `URL` carries a full path. Parsing compares the parts that define an origin.

There are edge cases. If `URL` has no host, I deny. `TextUtils.equals` tolerates null schemes. `getPort` returns -1 when no port is written, so an explicit default port on one side and none on the other would probably be refused. That leans toward denying. Retention stays false, and the `super` call is kept. `EShopRetaiG2Activity` needs the same check against its `url` field.

A test should drive the chrome client directly for both screens. It should assert that the page's own origin is granted and that an unrelated origin is denied.